Location lookups fail on devices whose locale uses a comma as the decimal separator, such as many European locales. There, rounding the coordinates to six decimals produces text that cannot be parsed back into a number, so positioning breaks. Coordinate rounding should behave the same in every device locale.

In LocationQueryThread, the latitude and longitude are divided by 100, formatted with a DecimalFormat built from the pattern "0.000000", and then parsed back with Double.parseDouble. DecimalFormat without explicit symbols takes the default locale's decimal separator, so in a comma locale it yields something like "30,123457". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the lookup fails. The same format-then-parse rounding exists in the other locate threads, and they need the identical change so that behaviour is consistent everywhere.

I want to keep the existing pattern and the parse step, so I'm building the formatter with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot without changing the rounding. I'm not switching to Math.round or BigDecimal, because that would also change the rounding semantics. A test should set the default locale to one that uses a comma, such as German. It should check that 3012.3456789 comes out as 30.123457 and that no exception is thrown.